The balance report's query-building code is hard to follow because its local names say nothing about their purpose. The filter strings and argument arrays are called things like sub1, whereP1, whereArgs2, whereArgs5 and whereArgs3. A reader has to trace each one back to find out which belongs to the jobs queries and which to the payments queries, and which array carries the client id or the project id. I want these locals renamed so the per-client, per-project and per-task queries can be read and checked directly. The report's SQL, its bound values and its results must not change.

Today the method builds two filter clauses from the incoming filters. The first, sub1, is the jobs filter: it limits j.endDate to the end of the chosen day and keeps only billable, non-archived projects and billable, non-completed tasks. The second, whereP1, applies the same conditions to payments but uses pa.docDate. Each starts with its own "where" when the incoming filter is empty, and otherwise adds to it with AND. whereArgs2 is the filter values with the end-of-day timestamp appended. whereArgs5 appends the client id to that array, and whereArgs3 appends the project id. Six queries use these pieces: jobs and payments, each grouped by client, by project and by task. queryBalances then runs them in pairs.

Nothing is broken in behaviour. The trouble is reading it. The numeric suffixes don't match anything. There is no whereArgs1 or whereArgs4, and "sub1" gives no hint that it is the jobs counterpart of whereP1. Someone checking that the ? placeholders line up with the bound values has to rebuild the mapping by hand. That check matters here, because the order is exactly what keeps this correct: filter values first, then the date, then the client or project id appended by the final "AND ...=?" clause.

So I'm renaming these locals to names that say what they are. whereJobs and wherePayments become the two filter clauses. datedArgs becomes the filter values plus the cutoff date. projectArgs holds datedArgs plus the client id and feeds the per-project queries. taskArgs holds datedArgs plus the project id and feeds the per-task queries. projectArgs and taskArgs are named for the queries they drive, not for the id they append, because the reader wants to know where each array goes. The three copy-and-append loops almost ask for a small helper. I'm leaving them as they are in this pass so the change stays a pure rename that is easy to review. A helper can come later as its own step.

The edge cases are all about keeping things exactly the same. Both branches of each empty/non-empty choice must produce the same strings as before. Each array must keep its length of the source length plus one, and its element order. projectArgs and taskArgs must both still be built from datedArgs and not from each other. Every place each old name was concatenated or passed must now use the new name. There are three filter concatenations per clause and three queryBalances calls. Missing one would break compilation, so the compiler catches a half-finished rename.

The same kind of cleanup fits the files next to this one. The exporter has dateVal2/df2/dateLabel2, codeSpace/projectSpace and clr_ok/clr_locked/clr_labor, which read better as balance-date, indent and per-level colour names. The permission check in the activity has a stray "1" suffix. Those go together so the report feature reads the same throughout. In the exporter the comment about the client filter has to be reworded to match the new colour names.

As for tests, a pure rename shouldn't change anything observable. The useful check is that the report still produces the same rows, amounts and levels for a given date and filter. It should be run both with no filters and with client and project filters, so both branches of each clause and the client and project ids are covered. If there is a way to capture the SQL strings and argument arrays passed to queryBalances, pinning those for one filtered and one unfiltered case would fix the placeholder order directly.